The daily-words display screen leaks database resources. Cursors opened while loading topics and the completed-question count stay open, and the database handle stays open after the activity is destroyed. Everything should be released when it is no longer needed, to avoid leaked-cursor warnings and wasted handles.

In DailyWordsDisplay, two methods iterate over friendCursor with a do/while loop, one filling topic_data and one reading completed_questions from column 0. Neither closes the cursor afterward. Meanwhile onDestroy only destroys adView before calling super, so the database field is never closed. Each time the screen opens, another cursor and connection pile up. I will close each cursor right after its if/do-while block, outside the moveToFirst check, so it is closed even when the query returns no rows.

The database goes in onDestroy, after the ad teardown and before super.onDestroy. onDestroy runs whether the user leaves by back, by navigation or by the system finishing the activity, while onBackPressed only covers back. The sibling list and topic screens need the same onDestroy close. A test should check that both cursors report isClosed after loading, including for empty results, and that the database is closed once the activity is destroyed.